The click handlers on the enter-number screen's binding class take a parameter called `p0`. The name says nothing, and the same pattern repeats across sibling screens. It should be a plain, readable name, so anyone tracing a tap from the language or country row into `onViewClicked` sees at once what is passed along. Behaviour must not change.

In `EnterNumberActivity_ViewBinding`, three views are wired with a `DebouncingOnClickListener`: the first view, `changeLanguageView` and `llCountryView`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The only issue is the opaque name `p0`. I'll rename it to `v`, which is the usual Android name for a clicked view, in all three listeners. Nothing else in the class needs touching, because the parameter is local to each anonymous class and the call target stays the same.

This is part of a wider naming cleanup. The OTP screen's binding gets the same rename. In the activities, TextWatcher arguments become `start`/`count`/`after` and `start`/`before`/`count`, `passwordVisible` becomes `pinMasked`, and a few redundant casts on `findViewById` go away. Since this is a pure rename, there is no new behaviour to test. A compile and a quick tap on the language and country rows, to confirm `onViewClicked` still gets the clicked view, are enough. I also need to check whether other `_ViewBinding` classes still use `p0`, so they stay consistent.